Scripts treat a numeric string as a plain string everywhere. So '12' * 2, '12' - 2 and '12' > 9 either fail or give surprising answers, and '12' == 12 is false. Values read from input or text often arrive as strings, so this matters. The wanted rules follow JavaScript. A numeric string acts as its number in - * / % and in comparisons and equality with a number. + still joins strings, two strings still compare as strings, and a non-numeric string in arithmetic is still an error.

In Values, arith passes its operands straight to the null and Number checks, so any string operand is rejected. The '=' and '!' cases call same(a, b), and the ordering operators call compare(a, b), on the raw values, so a string never equals or orders against a number. I want a helper that returns a string's number if it parses and the value unchanged otherwise. I reuse toNumber and catch its ScriptException as the "not numeric" signal rather than writing a second parser, so the accepted number forms stay the same as elsewhere. Whether toNumber accepts things like "" or whitespace still needs a look, because that decides what counts as numeric here.

In arith I convert both operands unconditionally. That makes '5' / '2' give 2.5, while 'abc' * 2 stays a string and keeps failing, and null still reaches the null error. For equality and ordering I convert a string only when the other side is a Number. Two strings therefore keep comparing as strings, so '10' < '9' stays true as in JavaScript. + is not handled in arith, so it keeps joining. The class comment should state the new rule. A test should cover s * 2, s - 2, s / 3, s % 5, '5' / '2', s > 9, s == 12, '10' < '9' and s + 2 giving "122". It should also check that 'abc' * 2 still fails with its "Cannot apply '*' to string and number" message.